This role-event test walks two roles, a second game code and a repeated delete, so it re-checks rules that other tests probably already pin. The suite should cover each rule once. Trim this test to one role's set, enter and delete sequence.

Today the test sets a role for Ann under g1 and one for Bob under g2. It enters the game as Bob, deletes r2 and then r1, and expects a second delete of r1 to answer "1201". It then compares the full request log since the mark, which includes two get-server-code fetches and three delete-role posts. Because the whole sequence is matched, any change to how server codes are fetched or how repeated deletes fail breaks this test as well as the one that owns that rule.

I'll keep a single path: SetRoleEvent for Ann/g1/r1, EnterGameEvent for Ann/r1, then DeleteRoleEvent for r1, each answering "ok". The log then pins exactly one get-server-code, set-role, write-play-game-log and delete-role, in that order. Before dropping the "1201" case and the per-game-code fetch, I still need to confirm that another test asserts them. This matches the wider cleanup of shared helpers and overlapping assertions.